A BWNetwork can be built even when its network list names a profile that is not configured. In that case getProfile() quietly returns null, and every caller has to guard against it. Such a network should be rejected as invalid when it is constructed, so that getProfile() always returns a real profile.

Right now the BWNetwork constructor looks up the profile in the config updater's profiles by profileId. If the lookup throws ElementNotFoundException, the exception is swallowed and mProfile stays null, and the interface javadoc documents that null. I would rather refuse the network up front. The constructor already declares InvalidNetworkException, which it probably uses for a null network, so throwing that exception from the catch fits the existing contract. Callers that build networks already have to handle it. With the throw in place, mProfile can become final, and the getProfile() javadoc in BWNetworkInterface should drop the "or null" wording.

Callers that currently check getProfile() for null are now dead paths and still need a look. So do callers that build networks in a loop, because one bad list will now throw where it used to be kept. A test should build a BWNetwork with an unknown profileId and expect InvalidNetworkException. A second test should build one with a configured profileId and check that getProfile() returns that profile.